Every shipping order the counter handles raises the user's coin count by one instead of advancing the shipping flow's own count. Coins end up inflated by unrelated shipping activity, and the shipping order count is never tracked. Each order should advance the shipping count and leave coins untouched.

ShippingOrderCounterIncrement is an invoke handler that takes a ShippingOrderModel. It ignores the order and does get-then-set on model.userStore: it reads getCoinCount(), adds one and writes it back through setCoinCount. The class doc even calls it a coin count. So shipping orders feed the coin balance, and nothing shipping-specific records how many orders have come through. The fix is to point the increment at model.shippingPrefs.step. The same read-then-write-plus-one shape stays, and so does the rule that the order itself is not read. I am not adding a new store method: the shipping prefs already expose step as a settable property, which probably fits the ShippingViewModel better than growing userStore.

I also need to correct the doc comment so it names the shipping order count. Other code that relied on coins rising from shipping, or that reads step, probably needs a look. The increment is not atomic, so concurrent invocations could lose updates, just as they could before. A test should confirm that one invoke raises step by exactly one, that two invokes raise it by two, and that the coin count does not change.